The client leaves callers hanging when the terminal app can't be reached. If the service can't be bound, or the binding comes back null or dies, the callback is never called and the service connection stays registered. A caller waiting on print or any other call gets no answer. Each of these cases should reach the callback with the usual "Системийн алдаа" error and leave no connection behind. Separately, readCardUID returns a wrong uidDec for long card UIDs, such as 88A1B2C3D4E5F7, and it should return the exact value.

Right now PayProClient only logs the result of bindService, and onNullBinding and onBindingDied only log too. So a missing or unbindable terminal app, a null binder, or a dead binding never reaches the callback, and the ServiceConnection stays bound. The RemoteException path in run does report an error, but it doesn't unbind either. In all four places I'll call unbindPayProService first and then the callback with "Системийн алдаа", using the exception message on the RemoteException path as it already does. I unbind before calling back so the caller never sees the error while the connection is still registered, and a follow-up call starts clean.

The uidDec problem comes from interceptResponse. A plain Gson parses into an Any tree, and every number in that tree becomes a Double. 0x88A1B2C3D4E5F7 is larger than 2^53, so its low bits are lost before the tree is re-serialized and bound to the response class. I could remove the round trip and parse straight into responseClass. I'd rather keep the conversion path as it is and change only how numbers are held. ToNumberPolicy.LAZILY_PARSED_NUMBER keeps each number as written, so integers and decimals both survive re-serialization unchanged.

In the tests, readCardUID gets a second card with the long UID and checks the exact Long. A new test installs a terminal stub that never answers. It calls print, idles, and ends the single bound connection, first with onNullBinding and then with onBindingDied. Then it declares the PayPro service action unbindable and calls print once more. Each callback records how many connections are still bound, so the expected result is three "0 Системийн алдаа" entries. That pins the unbind-before-callback order, and the test also expects three unbound connections in the end. The RemoteException path isn't covered by this test and probably deserves a check of its own.